The screen for opening online collection still calls the confirm dialog, the RxJava schedulers and the disposable container through unreadable one-letter names such as b, h, a, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell what each call does or review it safely. These calls should use their real, descriptive names, like the sibling screens, and behaviour should stay exactly the same.

Today the back-press handler builds a CircleDialog through a chain of single-letter calls. Going by the arguments, h sets the title and g sets the body text. b(0.65f) looks like a width and b(false) like a cancelable flag. a("放弃开通", …) finishes the activity and c("继续开通", null) does nothing. The merchant-info request goes through ActivityDisposables.b, and its schedulers are Schedulers.b() and AndroidSchedulers.a(). I map each of these to the readable API: setTitle, setWidth, setCancelable, setText, setNegative and setPositive on the builder, disposables.add for the container, and Schedulers.io() and AndroidSchedulers.mainThread() for threading. Renaming is the right fix and adding wrappers is not, because the same mapping is being applied across the other activities and the fragment watcher. Keeping them uniform matters more than anything local.

The main risk is swapping positive and negative. The "放弃开通" action must stay bound to finish(), and "继续开通" must stay a no-op that only closes the dialog. I still need to confirm that disposables is a field available in BaseActivity and that CircleDialog.Builder exposes these setter names. A manual check should confirm that the dialog text, the 0.65 width, the non-cancelable behaviour and the loading dialog around the request all behave the same as before.